The toast calls in this presenter go through a class called `u` and a method called `a`. Nobody can tell from those names that they show a toast, and other screens call the same helper under other unclear names. The compression-failure, registration-failure and storage-permission messages should keep appearing, but through a toast call that says plainly what it does.

Today the presenter imports `com.blankj.utilcode.util.u` and calls `u.a(...)` in three places. One is the image-compression error callback ("压缩失败"). One is the registration `onError` ("注册失败", right after `d_3.b()`). The last is `onRequestPermissionFailure`, which asks the user to enable storage access. The class and method names are unclear, and other classes reach the same toast helper as `ToastUtils.a`, so the call is spelled inconsistently across the project. I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same string literals. That call names both the action and the duration. I assume `u.a` was also a short toast, so the user should see no change.

The compression callback's own method is also named `a(Throwable e)`. It overrides a listener method, so it stays as it is; only the toast inside it changes. Other classes need the same conversion, including ones that pass string resource IDs or server descriptions. Those call sites still need a look to make sure a matching `showShort` overload exists for them. A check should confirm that all three messages still appear as short toasts and that nothing still imports `u`.